In an online game, the round-over scoreboard can put a player's name on one row while that player's scores sit on another. Each row should show the player in that seat with their own scores. Otherwise players read the wrong results. The game-over dialog has the same fault.

In RoundOverDialog the loop runs over seat index i. When useRuntimeVars is set, sceneIndex comes from activity.getHud().nextPlayer(i). The name's Y position is sceneIndex * 70 + 90, and the text is getPlayerName(sceneIndex). The scores use i. The existing comment already admits that online names can land on a different row from their scores. The cause seems to be that nextPlayer answers a turn-order question, "who plays next after i", and not "who sits in seat i". Used as a seat-to-player map, it shifts the rows.

I'll switch both dialogs to a hud lookup, playerForSeat(i), that gives the player in seat i. Then each row pairs that seat's name with that player's scores. I'd rather not shuffle the score rows to follow nextPlayer, because the turn-order meaning is wrong in the first place. I'll also rewrite the comments in both dialogs to match. A multiplayer test with more than two players should check that each row's name and score belong to the same player, since a two-player table might hide the shift.